The test driver's clickAndAnswer cannot fill every kind of field that the point-of-sale payment dialogs use. It can name a field, type into the password field, pick a list row, or scan into "the editable field" and press Enter. But a pay dialog with several text inputs, including a formatted amount field, cannot be aimed at reliably. Tests for paying, such as paying over the amount or paying by card, need two more answers: type into the plain text field and press Enter, and set the value of the formatted field. Both should keep the existing answer style.

Today clickAndAnswer reads each answer by its leading character. NAME=text types into the named field, *text sets the password field, #n selects a list row, and >text asks editableField for the first editable JTextComponent in the dialog. It sets the text there and then dispatches an Enter KEY_PRESSED later on the event thread. The trouble is the word "first". JFormattedTextField and JPasswordField are both JTextComponents. If a pay dialog has a formatted amount field before the plain entry field, > lands in the wrong one. There is also no way to put a value into the formatted field.

I'm adding two prefixes instead of making editableField smarter, because changing its search would quietly alter every test that already uses >. The $ prefix shares the > branch: same setText, same deferred Enter. The only difference is that it looks up the field with a new plainField search. That search walks the containers recursively, like editableField, but it matches only components whose class is exactly JTextField and that are editable. Checking the exact class is deliberate. An instanceof test would also match JFormattedTextField and JPasswordField, which are subclasses.

The ~ prefix finds the first JFormattedTextField with the existing find helper and calls setValue with the text. When the field has a formatter, setValue updates the displayed text, and I leave that text alone. When it has none, I set the text directly so the display matches. I don't press Enter for ~, because the dialog's own button is the next answer anyway. One edge case: if a dialog has no plain JTextField, plainField returns null and the test fails with a NullPointerException. That failure is loud enough for a driver.

The Javadoc needs to list $ and ~ next to the other prefixes. Elsewhere, the job tests probably drive the pay dialog with "CASH", "$20", "Pay(Enter)". A test should pin down that $ reaches the pay amount field and not a formatted or password one. The overpay case fits: with no OVERPAY setting, paying 20 should be refused, and POSMAS should still hold one row.